The VideoPlayerBinding2 class and its sibling view bindings implement an opaque interface, s1.a_2, and expose their root through a method named b(). That makes them unusable by code that expects the standard AndroidX ViewBinding contract. They should satisfy that contract, with the root returned from getRoot().

Today VideoPlayerBinding2 holds a ConstraintLayout root and an IFramePlayerView player, and its overriding b() returns root. The interface name s1.a_2 and the method name b() are unclear, so nothing generic can use these bindings the way Android code normally treats a binding. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body that returns root. ViewBinding declares getRoot() with a View return type, so the existing final View signature fits as it is. The class doc comment still says b() returns the ConstraintLayout root, and I should update it to getRoot().

The same change has to go through every class that implements s1.a_2, and the other bindings already get it. Any caller that invokes b() needs a look, and those calls probably become getRoot(). Once nothing references s1.a_2, it can probably go. A test should confirm that getRoot() returns root and not player.